When several files are uploaded together, the joined path string is no longer split on the separator token that callers now send, so the whole string is treated as one file. Also, the upload's response still reaches the listener left over from the previous request, which misreports. Both should be fixed.

In the file-upload branch of VolleryNetWorkUtils, filePath may hold several paths joined by a separator token. The code checks for "JORDAN_KEMP" and splits on it, otherwise it adds the whole string as one path. Callers now join paths with "NAPOLEON_BAI", so the check fails and the joined string goes to Base64Utils.changeImage as a single file. I'll switch both the contains test and the split to the new token. Callers still joining with the old token probably need a look so they move together. The loop also re-splits on every pass; that stays as it is. An empty segment from a leading token is an edge case to keep in mind.

The other problem is mOnNetworkListener. It still holds the previous request's listener when the upload starts, so the upload's reply gets dispatched to a caller that never asked for it. Nobody listens for upload replies, so I'll set mOnNetworkListener to null before the upload loop starts, rather than try to route the reply somewhere. The response handling has to tolerate a null listener; I still need to check that it does. A test should pin down that a string with two paths joined by the new token yields two uploads, and that the earlier listener gets no callback after the upload.